The icon binding in CheckableText passes explicit (Drawable) casts on the null arguments to setCompoundDrawables. The casts add noise and need an otherwise unused Drawable import. The call should read plainly and the file should drop the import. Behaviour must stay the same.

Right now the bind code calls self.setCompoundDrawables with the icon from KMView.getDrawable on the start side. The other three arguments are nulls cast to Drawable. That cast is the only reason android.graphics.drawable.Drawable is imported in this file. A cast on null only matters when overloads are ambiguous. Whether dropping it is safe depends on what setCompoundDrawables resolves to on the type of self. On a TextView there is one four-argument overload taking Drawables, so plain nulls resolve the same way. I still need to check the declared type of self and whether any helper adds an overload, such as one taking resource ids. If there were an int overload, nulls couldn't bind to it anyway, so the call stays unambiguous.

I'll remove the casts and the import together, since leaving the import behind would produce an unused-import warning. The comment about clearing the other three sides on every bind still holds. A reused view still gets null end, top and bottom drawables. No test change is needed beyond confirming that the file compiles and that an existing bind test, if there is one, still sees only the start drawable set.